The `_validate` declarations across the generated metamodel interfaces name their parameters inconsistently. The boolean appears as `processStack`, `infer`, `shouldCompile`, `bottomUp`, `isRoot` or `isTypeResolved`, and the source information as `ctx`, `cs`, `sourceId` or `processorSupport`. These misleading names should be made uniform so the signatures read the same and describe what they take.

In this interface, the covariant `_validate` override for the RelationalRootQueryTempTableGraphFetchExecutionNode names its boolean `processStack`. Its List sibling interface uses the same name `processStack`, other siblings use different names for the same flag, and many already use `goDeep`. The name `processStack` suggests some stack handling that the surrounding javadoc does not describe; the javadoc only says the narrowed return lets the validated result be used without a cast. I am choosing `goDeep` because it is already the most common name for this flag, rather than inventing a new one. I will pair it with `sourceInformation`, which matches the parameter's type.

Java does not treat parameter names as part of the signature, so renaming is safe for overrides and callers. The return type, the parameter types and `_elementOverride` stay untouched. The same rename is needed in the sibling declarations and in implementing classes like the CreateSchemaSQL `_Impl`. Inside that `_Impl` body, any use of the old names must be renamed too, which is probably worth checking. A test only needs to confirm that everything still compiles.